When sharing fails and the share SDK reports an error, the user should see the "share failed" message. Today that error path can break. It prepares a Looper on the reporting thread and then blocks in it, so the cleanup that follows may never run. The failure should be shown to the user reliably, whichever thread the SDK reports from, and the app should keep working afterwards.

Right now the auth listener's onError calls Looper.prepare(), makes the toast, and then calls Looper.loop(). Calling prepare() throws if the current thread already has a Looper, so on the main thread it fails outright. On another thread that has no Looper yet, loop() blocks until that looper quits, so SocialShare.clean() is held up. The SDK may call back from any thread. The simplest fix that holds for every thread is to post the toast through activity.runOnUiThread and then call clean() right away. A Handler on the main looper would also work, but the listener already holds the activity, so runOnUiThread is the natural choice. The listener class probably needs no other change beyond dropping the Looper import.

For the test, I'll start the settings tab and open the Twitter share from the share dialog. Then I'll reach into the opened ShareActivity for its shareCallback field and call onError with a BaiduException. After idling the main looper, the latest toast should be the share_failed string. I'm assuming the activity keeps its listener in a field named shareCallback; that needs checking. The test calls onError on the main thread, which is exactly the case that breaks today.